The hot-stock loading in WelmeVanManager, like several fragments and presenters around it, is written against opaque reactive types and operators such as `e_2`, `l_2`, `a_2.b()`, `.r`, `.A`, `.Z`, `.E` and `.M`. Nobody can tell from reading it what the stream does or which thread the result lands on. This makes the code hard to review and maintain. The code should read as ordinary RxJava 1 and behave exactly as it does now, consistently across the affected classes.

WelmeVanManager keeps a `hotSubscription` of type `l_2?`. It builds a chain on `getWelmeVan(stocks, maxCount)` that calls `.r` with `extractStockList`, `.A` with `toStock`, then `.Z()`, `.E(a_2.b())` and `.M(WelmeVanSubscriber())`. `extractStockList` returns `e_2.s(r.data!!.stockList)`. The names are unclear, but from how they are used they are probably RxJava 1 under other names: `flatMap`, `map`, `toList`, `observeOn` to the main thread, `subscribe`, `Observable.from` and `Subscription`. The other fragments and the presenter use the same pattern and are being moved the same way, so I will map each call to the same RxJava operator everywhere.

The file imports `io.reactivex.Observable`, which is RxJava 2. To avoid a clash I will write the return type of `extractStockList` as the fully qualified `rx.Observable` and import only `Subscription` and `AndroidSchedulers`. `unsubscribeQuietly` takes `Subscription?` and keeps its null and `isUnsubscribed` checks. `WelmeVanSubscriber` must still accept a list of `Stock`. A null `data` should still throw inside `flatMap` and reach the subscriber as an error. A test should check three things: a successful response gives the subscriber one `List<Stock>` on the main thread, a null `data` produces `onError`, and calling the load again unsubscribes the earlier subscription.